When I edit a group's name and tap OK with the field empty, the dialog closes straight away. The "field can't be empty" error is never seen, and nothing seems to happen. The dialog should stay open and show the error until a non-empty name is entered or the user cancels.

Right now the OK handler goes in through setPositiveButton on the AlertDialog.Builder. It reads the EditText, calls setError when the text is empty, and otherwise calls callUpdateAPI. The trouble is that AlertDialog always dismisses itself after a builder-supplied button listener runs. So the error is set on a view that disappears at once. The server is correctly never called with an empty name, but the user gets no feedback.

My fix is to register OK with a null listener, create and show the dialog, and then replace the positive button's click listener through getButton(BUTTON_POSITIVE). That listener is a plain View.OnClickListener, so there is no auto-dismiss, and I call dismiss only after callUpdateAPI on the valid branch. The override has to come after show(), because the buttons don't exist before then. Cancel keeps the builder's default dismiss. A test should check that tapping OK on an empty field leaves the dialog showing with the error and no API call, and that a non-empty name triggers the update and closes the dialog.